The texture detail screen no longer fits the rest of the app. Its base activity, content model and JSON handling have moved to new names: Gson for parsing, and new names for the ad hooks, the shared config and premium fields, and the content getters. This screen still uses the old ones, so the project no longer builds. The screen should work as before. It shows the texture's picture, name and description, shows a secondary ad when one is ready, and then opens the download screen with the same config, texture JSON and premium extras.

Today TextureDetailActivity reads the texture from the "JSON_TEXTURE" extra using JsonConverter and a TypeCapture anonymous subclass. It takes the image through contentModel.getImage(), passes that through Decryptor with the hashkey string, and loads the result with Picasso. It fills the two text views from getName() and getDescription(). It builds its layout through initLayout, calls loadAds at the end of onCreate, and reacts to ads through an onAdClosed override that calls reloadAd. When it forwards to TextureDownloadActivity it passes configJson and premium. All of these names come from types around this class. Those types are moving to new names: the splash and download activities are switching to Gson and TypeToken, and the ad listener interface is being renamed. As a result, this file no longer compiles.

The fix is to rename every call site to match, with no change in behaviour. I switch parsing to Gson with a TypeToken<ContentModel>. ContentModel is not generic, so passing the class directly to fromJson would also work. I keep the TypeToken form because the other activities use the same pattern, and it keeps the code shape unchanged. The getters become getContentPicture, getContentName and getContentDescription. The lifecycle and ad hooks become setupActivity, onClosed, initSecondaryAd, hasLoadedSecondaryAd, showSecondaryAd and scheduleAd. The inherited state becomes configKey and isPremium. TextureDownloadActivity already forwards configKey under "APP_C_KEY", so I expect the field to live in BaseActivity. That still needs a check, along with the exact signatures of the ad methods.

The control flow has to stay exactly as it is. onCreate still skips the super call because setupActivity does that work, so the MissingSuperCall suppression and its comment stay, with the comment updated to name setupActivity. The download button still shows the secondary ad only if one is loaded. Otherwise it goes straight to openDownloadScreen. After an ad closes, the handler must call super, prepare the next ad, and then open the download screen. If that last call is lost, a user who watches the ad gets stuck on this screen. The delayed runnable keeps sleeping 1 ms for premium users and 3500 ms otherwise, now keyed on isPremium. Any exception from scheduleAd is still caught and printed, so a failed ad load never blocks the button.

One risk is that Gson maps JSON keys to field names. The stored texture JSON has to match ContentModel's fields as Gson sees them. If it doesn't, parsing won't throw, but the name and description will silently come out null. The parse is wrapped in a try block, so a bad payload is logged and contentModel may stay null. The lines after the block would then fail on the getter calls, just as they do today.

A Robolectric test should start TextureDetailActivity with a JSON_TEXTURE extra built by Gson from a ContentModel. It should check that the name and description views show the model's values. With no secondary ad loaded, clicking the download button should start TextureDownloadActivity. That intent should carry APP_C_KEY, the same JSON_TEXTURE string and IS_PREMIUM. Calling onClosed directly should lead to the same intent.